The class that models an order the API makes for a web app (an item or a subscription, done once charged) is named ElementsTracker. The name says nothing about what it holds, which misleads anyone reading the order-polling code. It should get a name that plainly says it is a web app order, and every user of it should follow.

Today ElementsTracker carries an order id and an isDone flag, and fromJson builds it from order_id and a status equal to "charged". The request mappers, ApplicationRequestMapper here plus AppItemRequestMapper and AppOwnerLoader, return Observable<ElementsTracker>. Each creates the order with CreateOrderRequest when the id is null and reloads it with GetOrderRequest otherwise. CallOrderRequest, PendingCallRequest, AuthCallbacks.value and BrowserFragment.answerOrder all take that type too. Nothing about it tracks elements, so the name is the whole problem.

I rename the class to WebOrder in browser.controllers and keep its fields, its fromJson and its behaviour as they are. Every reference follows: imports, function types, return types, the generic argument to BrowserCore.call, the response wrappers SubscriptionRequest, WebOrderHolder and GoodsOrderItem, and the fully qualified name in answerOrder. I am not adding a typealias under the old name, because it would keep the confusing name alive. The polling test should keep passing after its constructor calls are renamed. It checks that an unpaid order stops at the last allowed call and that a paid one stops after the first call.